The flexible-number review bottom sheet no longer builds against the rest of the app. It still uses an older Koin parameter type and an older base-sheet and view-model API, and it can't resolve its navigation args class. It also writes the question's minimum into the view's step count, so the lower bound is never applied. I want the sheet to compile again and to behave like its sibling sheets, the discreet and emoji ones. The question's min and max should set the view's minimum and maximum.

Right now the sheet overrides `layoutId` as a property and declares `parameters` as a lambda returning Koin's `ParametersHolder`. On every dismissal it calls `viewModel.safeDismiss()`, and it observes `viewModel.state`. The sibling sheets are being moved to `getLayoutId()` as a function, `DefinitionParameters`, `viewModel.refresh()` and `viewModel.observeState()`. This sheet has to follow, because it shares `BaseBottomSheet<FeedViewModelBase>` with them. I'm keeping `parentScope` as a property, since that is the form the other sheets settle on.

The args class `FlexibleNumberBottomSheetArgs` is referenced without an import. I'll import it from `review.args.flexible`, mirroring how the emoji sheet pulls its args from `review.args.emoji`. The `parameters` getter stays lazy, so `requireArguments()` still throws only when Koin asks for the parameters, not at construction. The dismissal hook still runs after `super.onDismiss` on every dismissal, including swipe or back, not only after Next. The only difference is that it now calls `refresh()`.

The observer has a separate bug beyond the API drift. It assigns `question.min` to `flexibleNumberView.stepCount`, so the minimum is never set and the step count gets a value that isn't a step at all. I'll write it to `minValue` next to `maxValue`. It is worth checking that the view actually exposes `minValue`; it probably does, given `maxValue`. States that aren't `FlexibleTrackingQuestion` still fail the safe cast and leave the view untouched. A test should check that a `FlexibleTrackingQuestion` emission sets both min and max on the view, that other state types are ignored, and that dismissing the sheet triggers `refresh()`.